When a receiver, service, provider or face is started and opens a screen, that screen should be found, logged and shown the same way as a screen opened by a click. Today that path does its own lookup and its own "started" logging instead of going through the shared handling the click path uses, so the two can drift apart. Separately, turning an intent into its activity class is written out by hand in three places. Both should go through one shared handling so the behaviour stays consistent.

In the component branch of the start code, after a receiver, service, provider or face is launched, I call nextStarted() directly, check that the intent has a component, print "started " with the intent, and start the named activity. The click path instead relies on the helper whose tail I can see: it prints "started " for what it takes and returns the top entry only when its intent has a component, otherwise null. So the component branch duplicates that filtering and logging by hand, and may differ in detail from it, for example in whether every started intent gets logged or only the one it keeps. I'll switch that branch to call opened() and drop its own null-component check and print, since the helper already does both; I should still confirm that opened() is indeed that helper and that it takes from nextStarted() the way I expect.

The second thing is the expression Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class), which appears for the component branch, for the relay that finishes at once, and for the screen a click opens on top. I'll pull it into a small private static helper that throws ClassNotFoundException like the callers already may. It assumes a non-null component; the relay path doesn't check for that itself, so I should check whether forwarded can ever carry an intent with no component — if so, it would fail before and after this change alike.

A test should start a component that opens a screen and check that the screen is shown and "started " is printed once, and that a component opening an intent with no component shows nothing new.